The personal-page entry delegate no longer builds against the current shared classes it depends on. The function-entry adapter, the function bean and the base request delegate have changed how they expose members. As a result, the entry list, the task-list badge (sign status plus prize tasks), the boss-group red point, the cache load and the recharge check cannot compile. This blocks the whole module. I want this delegate brought in line with those current APIs so the personal page builds again, with behaviour left exactly as it is today.

Today `MineEntryDelegate` takes the hosting activity as a constructor `private val activity: BaseActivity` and passes it up to `ProfileRequestDelegate`. It uses that field to scope the `MineViewModel` through `ViewModelProvider` and to build `MainFuncAdapter`. It also passes it to `SourceResolver.resolveSource`, `createFuncCacheObservable` and `RechargeStateHelper.checkRechargeState` (as `activity.javaClass`). Elsewhere it sets the adapter's list with `adapter?.funcs = funcs` and writes bean flags as `notSignToday` and `showRedPointForBossGroup`.

All of these are plain compile problems against the current shape of the classes around this delegate. My guess is that `ProfileRequestDelegate` now exposes a member called `activity`, so a private constructor property with the same name would clash with or hide it. I'll rename the delegate's own property to `baseActivity` and pass that to the super constructor. I considered dropping the property and using the inherited member instead. I won't, because I don't know that member's type or nullability, and the view model factory needs a non-null `BaseActivity` and its `application`. Keeping an explicitly typed reference in the delegate is the smaller and clearer choice. Every use inside the class moves to `baseActivity`. That includes the lazy view model, so the view model stays scoped to the same activity and is shared as the comment intends.

For the adapter, `funcs` probably no longer resolves as a Kotlin property. Perhaps the setter is now a plain method, or the getter and setter no longer pair up. So I'll call `setFuncs(funcs)` directly. The logic around it stays the same. The list is replaced only when `funcUnchanged` is false, the current adapter is null, or the item count differs. An empty result still goes to `showEmpty()` even if the raw list was non-empty but all null.

The bean flags follow Java bean naming: a boolean with an `is` getter shows up in Kotlin as `isNotSignToday` and `isShowRedPointForBossGroup`. `hasPrizeTaskToDo` keeps its name, so I leave it alone. I still need to check that those getters and setters really exist under those names on the bean. If only the getter exists, the Kotlin assignment won't compile.

The edge cases are in the two task-badge observers. Each one reads the other LiveData's current value with a `false` fallback and returns early when its own value is null. Only the property name changes there, so the badge still needs both signals, and `updateTaskBadge` and `updateBossGroupBadge` still get the same bean. The `requested` guard on the cache read and the `SessionState.isLoggedIn()` check before the recharge call are also untouched.

Other call sites across the module are being aligned the same way, such as the `GroupConfigManager.getInstance()` accessors and the moved `Logger` and `ClickThrottle` imports. Whatever else touches `MainFuncAdapter` or the func bean by the old names will need the same fix. A project-wide build is the real check. Beyond that, a test should pin four things. The delegate gets the same `MineViewModel` instance as other users in the activity. A non-empty func list reaches the adapter and shows content, while an empty one shows the empty state. The task entry's bean ends up with both the sign flag and the prize-task flag after either observer fires. The boss-group entry's red-point flag follows `teamMsgRedPoint`.